The same "show the loaded bitmap only if the ImageView is still tagged with the path it was requested for" callback is copy-pasted into three adapters: the bucket list, the image grid, and the feedback picture strip. Keep that behaviour exactly, but define it once so the adapters can't drift apart and future adapters can reuse it.

Right now ImageBucketAdapter, ImageGridAdapter and the ImageAdapter inside FeedBackActivity each hold their own anonymous BitmapCache.ImageCallback. All three bodies are identical. Each one sets the bitmap only when it is non-null, params[0] is non-null, and params[0] equals imageView.getTag(). That tag check matters in recycled list and grid cells. A slow load for an old path must not overwrite a view that has since been retagged, or set to null, as the feedback adapter does for its add cell. The callback captures no adapter state, so one shared stateless instance is enough.

I'll put a static final SHOW_IF_STILL_TAGGED on BitmapCache next to the ImageCallback interface and pass it from all three loadImage calls. I could keep per-adapter fields, or give loadImage a default overload. Either would still spread the rule or hide it, and the other adapters change alongside this one anyway. The adapters' Bitmap imports then go unused and can be dropped. A test should show that a stale path or a null bitmap leaves the view unchanged, and a matching tag sets it.